The generated resource class still declares ids for five resources that appear to be unused: two address colors, the `white` color, and the checked/remove address icons. These stale entries keep dead resources in the build and make it unclear what is really used. Drop them.

Right now the `color` class holds `address_ff007aff`, `address_ff696969` and `white`, and the `drawable` class holds `address_icon_checked` and `address_icon_remove`, each as a static final int id. The address-selection UI that used these was probably removed or reworked elsewhere, which would leave these ids stale. I want the class to list only resources that still exist. That means the matching XML color values and drawable files probably have to go as well, so the resource table and this class stay in step. A name as generic as `white` might still be referenced somewhere, so it needs a check.

I could leave the ids in place, since they do no harm. But stale ids hide dead assets, so removing them is cleaner. Before I delete anything, I need to search layouts, styles and Java/Kotlin sources for `R.color.white`, `@color/white` and the address names. Any leftover reference should then fail at compile time, not at runtime. There is no behavior to unit-test. A clean build plus a lint unused-resources pass is the useful check.